When a user records a clip from the video gallery, the camera app opens on top of the gallery. If Android destroys and recreates the gallery while the camera is running, for example after a rotation or when memory is low, the finished recording should still come back. Today that case is not covered by the tests, and the recorded clip is probably lost. The wanted outcome is that the gallery finishes and hands back the recorded file's path in this case, just as it does when the gallery stays alive.

The gallery test opens the screen by building the activity with Robolectric, running setup and keeping only the activity. The recording helper presses the camera cell and checks that the started intent is ACTION_VIDEO_CAPTURE. It writes a clip of the requested length to the file named by EXTRA_OUTPUT when the length is positive. Then it delivers the result with null data to that same gallery instance. Because open() throws the controller away, there is no way to reproduce the case where the gallery dies and comes back while the camera is in front. That case matters on real devices.

I suspect the production side keeps the pending output path only in memory, as an instance field set when the camera is launched. A recreated activity would not have it. The camera result arrives with null data, and the test passes null on purpose, so the gallery can only find the file through state that survives recreation. I won't assume how the gallery stores this until I look at it. Whatever the fix is, the test should express the user-visible behaviour and not the mechanism. After recreation, the gallery finishes and ActivityVideoGallery.videoUri equals the recorded path. Filling in the result intent's data would be an easier way to make the test pass, but it would hide the real problem, because the camera app often returns nothing there.

In the test, I'll keep the ActivityController from open() in a field and read the activity from it. The helper gets a third parameter that says whether to recreate. When it is set, the helper calls controller.recreate(), takes the new activity and assigns it to gallery. It then delivers the result to that new instance. The recreation has to happen after the clip is written and before the result is delivered, which matches the camera finishing its file before returning. The intent captured from the old instance is reused for receiveResult. I need to check that Robolectric still routes that result to the recreated activity, probably through the request code that was recorded when the camera was started.

The existing callers are the long recording that is returned, the short recording that offers to record again, and the cancelled and failed recordings. They all pass false and keep their behaviour. The new test records two seconds with RESULT_OK and recreation, then checks isFinishing and the returned path. Reassigning gallery inside the helper means the assertions look at the live instance and not the destroyed one. Because videoUri is static, I should make sure the test setup resets it, so an earlier test cannot satisfy the assertion.

The production change itself is elsewhere and still needs a look. Most likely it saves the pending path in the saved-instance bundle and restores it in onCreate. The test pins down only the successful long recording across recreation. Short and cancelled recordings across recreation are not covered for now. I'll leave them out rather than assert behaviour I haven't confirmed.